The policy archive screen's presenter still depends on older base-presenter calls and an older policy status name. The project is converging on one way of launching background work and handling errors. This presenter should follow that convention while keeping its loading, error and empty-state behaviour unchanged.

Today loadPolicies shows progress and then starts the repository call through launchTask(call = ...), chaining onError and onCompletion before launch. It asks getPoliciesInfo for ActivityStatus.Disabled together with the showArchived flag. On failure it hides progress and shows an error only when toErrorInfo yields a message. The empty message is shown on every failure, and completion hides progress. The cause of the mismatch is on the shared side: the base presenter and policy types are moving to tryLaunch with setErrorCallback, setCompletionCallback and launch, to handleError(...).description, and to PolicyStatus. This file has to move with them rather than keep its own wrappers.

I'm keeping this a direct swap instead of restructuring the flow. Error text stays optional, showEmptyMessage still runs unconditionally on error, and hideProgress still appears in both callbacks. A test should check that a failure with no description still shows the empty message and hides progress. It should also check that success sets dataLoaded and passes the list through, and that Disabled is still requested with the caller's showArchived value.